The app-update prompt cannot be raised on its own. It should open in the translucent dialog host that notification dialogs already use. Accepting the prompt should open the app's store page and close the host, so no empty activity is left behind.

Today `DialogActivity.onCreate` does one thing on a fresh start: it hands off to `ExtraDialogHandler.showPendingDialog`, which deals with the notification extras (fcm, planning, grades, attendance). I could teach that handler about updates too. But the update prompt already exists as `UpdateDialogFragment` and takes a URL and a cancelable flag, so I will branch directly in `onCreate`. When the intent has `UPDATE_URL`, I show `UpdateDialogFragment.newInstance` with that value and `CANCELABLE`, defaulting to true, under the tag "update". The check on `savedInstanceState` stays on both branches, because after recreation the fragment manager brings the dialog back. The class doc also needs updating to mention the new extras.

The test should build the host with `UPDATE_URL` set to a package name and find the fragment by the "update" tag. It then clicks the positive button and idles the looper. It should assert two things: the next started activity's data is `market://details?id=` followed by that package, and the host is finishing.